When an axis's scale has an empty visible range, so its interval is zero or not a positive number, the axis still asks the interval iterator for steps. It can end up with piles of identical labels and grid lines stacked on one value, up to the label cap, or with other nonsense. An axis with no range should simply draw no labels, grid lines, spokes or rings. The same step-walking loop is also copied into the default labels adapter and each grid drawer. All of them should agree on which values are ticks.

Right now `DEFAULT_LABELS_ADAPTER.getLabels`, `drawCartesianGrid`, `drawPolarXGrid` and `drawPolarYGrid` each build their own `ChartAxisScale.IntervalIterator`, reset it with `getValueTypeInternal()`, and run a do-while loop. Each loop keeps the values that `contains` accepts and stops when `next()` returns false or a counter reaches `MAX_LABELS`. Only the per-value work differs: making a `Label`, drawing a line across the viewport, drawing a spoke at the polar angle, or drawing a circle scaled by `valueToCoefficient`.

None of the four checks the scale's visible interval before starting. With an empty range the interval is zero. Depending on how the iterator steps, it probably keeps returning the same value, and `contains` keeps accepting it. The only thing that stops the loop is the `MAX_LABELS` counter. So one value gets up to that many labels and grid lines. A NaN interval is no better. Fixing this in four places would mean four copies of the same guard, and the next loop someone adds would miss it.

I'll pull the walk into one private `getTicks()` on the axis that returns the accepted values as a list. The guard goes there once, written as `!(m_scale.getVisibleInterval() > 0)` so that zero, negative and NaN all return an empty list. The four callers become plain for-each loops over that list, with their drawing bodies unchanged. The labels adapter still calls `m_formatter.prepare()` first and formats each value. The polar Y drawer still switches the paint to STROKE before its loop and back to FILL after it, so an empty list leaves the paint as it was.

I could have kept the iterator in each caller and passed the per-value work in as a callback. That keeps the lazy walk, but it gets clumsy given the final locals and the different bodies. A small list is cheap, since the count is capped anyway. It also lets the labels adapter, which already fills a list, reuse the same values.

One thing changes on purpose. The old counter counted iterations, including values `contains` rejected. The new cap is on `result.size()`, which counts only accepted ticks. With a positive interval the iterator should reach the end of the range on its own, so this only matters when the interval is tiny. In that case the cap still limits output to `MAX_LABELS` ticks. The do-while still checks `current()` before the first `next()`, so the first step is never skipped. In the old cartesian version, `continue` inside a do-while jumps to the loop condition, so that loop already matched the others. Collapsing them loses nothing. I still want to look at how `IntervalIterator` behaves with a positive but tiny interval, to make sure iterations of rejected values can't run without limit now that they no longer count toward the cap.

For tests, I'd use an axis whose scale has a zero visible range and check that the default adapter produces no labels. The cartesian, polar X and polar Y drawers should make no line or circle calls on a recording canvas. A NaN interval should behave the same way. A normal range should produce the same tick values as before, in order, with the endpoints included whenever `contains` accepts them. An interval far too small for the range should stop at exactly `MAX_LABELS` labels. After drawing the polar Y grid, the paint style should be back to FILL.